The update-dialog test does its own setup for the file download library. It builds the library's separate-process download service and registers that service's binder with the application so binding succeeds. It also registers fake free disk space. This is wiring the system would normally provide, and it clutters a test that is about what the user sees. Other tests that start a download probably need the same setup. The download environment should be set up in one shared place so the test reads as user behaviour only.

Today, in SupportTest, once the update dialog shows version "V1.1.0" and its changelog, the test prepares the environment before clicking the confirm button. It takes the application context from RuntimeEnvironment and builds an Intent for FileDownloadService.SeparateProcessService. It creates that service with Robolectric.buildService, calls onBind, and passes the binder to shadowOf(Application).setComponentNameAndServiceForBindService. It then calls ShadowStatFs.registerStats on "/" so the downloader sees free storage. Only after that does it click dialog_updata_ok and wait for the "APK文件MD5校验失败!" toast.

I want this block moved into a small shared helper, FileDownloaderBinding.bind(), and the test reduced to a single call to it. Any other test that triggers a download probably needs the same binder registration and storage stub. If each test copies those lines, the service class or the stat values can drift between them. A JUnit rule or a base class could also do the job. A plain static call keeps it explicit, though, and it runs at the same point in the test as the inline code it replaces, just before the click. With the block gone, the Application, Context, IBinder, FileDownloadService and ShadowStatFs imports are no longer used in this file and should go.

The helper has to register the same component the library binds to, using the Intent's component. It should also keep the "/" free-space numbers unchanged, so the flow still reaches MD5 verification instead of failing on storage. Since Robolectric resets shadows between tests, calling it once per test is right. The test should still pin down that clicking confirm ends with the MD5-failure toast. I should also check whether other test classes duplicate this setup and switch them to the helper.